The year/month picker logic that keeps the day but caps it at the new month's last day is copied into the date picker presenter and several activities. That duplication risks drift and a 31st rolling into the next month. One shared, consistent behaviour is wanted everywhere.

Right now DatePickerPresenter clones mCurCalendar and moves it by hand. It remembers the day of month, sets the day to 1, sets YEAR and MONTH (month minus one, since the picker gives 1 to 12), and then sets the day back to the smaller of the old day and getActualMaximum. Setting the day to 1 first is the key step: changing the month while the day is still 31 lets Calendar roll into the next month. BillQueryActivity, WithdrawRecordQueryActivity and MySalaryActivity carry the same five lines. Any fix or slip in one copy can leave the others behind.

I'm putting the sequence once in DateUtil as a static helper that edits the calendar in place. Callers already clone before they change anything, so in-place fits. Each call site then becomes one call. MySalaryActivity needs the DateUtil import. A test should pin Jan 31 to February giving Feb 28, or Feb 29 in a leap year. It should also check that the time fields survive and that a day that fits, such as the 15th, stays unchanged.